The content layer's shared types and contracts use inconsistent vocabulary across providers. A provider reference says refId, fileId and name, while candidates elsewhere say version and displayVersion. The identity document calls its SHA-512 map "origins". The persisted-document loader names its fallback "migrate". I want one consistent naming scheme (projectId, versionId, versionNumber and so on) across providers, so new sources like CurseForge map cleanly and the code reads the same everywhere.

IdentityStore builds its document through the generic JSON-document helper and passes `migrate(cacheDir)` as the lambda for a missing file. When it converts the legacy Modrinth and CurseForge caches, it constructs `ProviderRef` with `refId`, `fileId` and `name`, and it fills `IdentityDocument.origins` from the legacy SHA-512 map. The shared types are being renamed across the content layer. `ProviderRef` now exposes `projectId`, `versionId` and `versionNumber`. The document field becomes `legacySha512`, which says what the map actually holds. The loader parameter becomes `default`, because it is simply what the helper falls back to when no file exists. This file only has to follow those renames. The mapping itself stays as it is: Modrinth project/version ids, CurseForge modId and fileId stringified, and displayName falling back to fileName when blank.

Renaming in place is better than adding aliases or keeping two sets of names. The `ModrinthSource` and `CurseForgeSource` code paths already construct these types with the new names, and keeping both would just spread the inconsistency further. One thing I still need to check is whether the JSON field names on `ProviderRef` and `IdentityDocument` change too. If they do, already-persisted identity documents would no longer decode unless the serializer keeps the old keys. A test should migrate a sample legacy cache and check that refs carry the right projectId, versionId and versionNumber. It should also check that an existing document written before the rename still loads.